The flame primary ability only works when the Flame Alchemist glove is held in the main hand. A player holding the glove in the off hand still gets the "require" message. Holding the glove in either hand should count, so off-hand use works as players expect.

Right now FlamePrimaryProcedure checks only the main-hand stack (func_184614_ca) of a LivingEntity against the FlameAlchemistGloveItem item type. If that check fails, the procedure goes into the branch that sends the "require" message, and it sends it only on the server, to players. Non-living entities are treated as holding an empty stack. So an off-hand glove is never noticed. I'll add a second comparison on the off-hand stack (func_184592_cb), joined with AND to the main-hand check. The failure branch then runs only when neither hand holds the glove. I'm keeping the same item-type comparison, so stack size and data are still ignored, and a non-living entity still gets an empty stack for both hands and fails. The comment needs to say "two held stacks". Other procedures that gate on the glove probably need the same fix and still need a look. Tests should pin down: glove in the main hand passes, glove in the off hand passes, neither hand fails with the message, and a non-living entity fails.